The game pages' web client serves any file whose path follows a localepub:// link, wherever it lives on the device. E-books only ever live in the app's files folder, so only files inside that folder should be served. A link to a file anywhere else should get nothing from the client, just as a missing book gets nothing today.

Today shouldInterceptRequest removes the localepub:// prefix from the URL, builds a File from the rest and opens a FileInputStream on it. No location check happens, so any file the app can read is returned as application/epub+zip. My plan is to resolve the path with canonicalFile and then require that it starts with the canonical form of the app's external files directory. Canonicalizing first means ".." segments or a symlink cannot make a path look inside the folder when it is not. File.startsWith compares whole path components, unlike a string prefix check, so a sibling folder whose name merely begins the same way does not pass. The failed require throws, and I expect the existing try to catch it and return null, as it already does for a missing file. I still need to confirm what that catch covers.

The null checks on findApplication() and getExternalFilesDir(null) sit inside the try, so if either is null I expect the request to be declined too. In the test, the served book has to be created in getExternalFilesDir(null), not the default temp folder. The test should then pin down three cases: a book in that folder is served with its content, a missing path gives null, and an existing file in the default temp folder also gives null. The class comment should also say that books come from the app's files folder.